The role list screen's view model no longer lines up with the shared request helper and the server interface it calls through. Deleting a virtual person, editing its description, loading the paged role list and unlocking a role all go through the helper using the old argument names and the old, non-nullable response type for deletion. The screen should build and behave exactly as before against the current helper: the same success and failure callbacks, the same loading handling, and the same "RoleList" label on the unlock call, with a delete response body that may be null.

Today RoleListViewModel calls ApiRequestHelper.launchRequestForViewModel four times, passing the suspend call as api, the failure handler as fail, and, for the unlock request, a label as callName. getDeleteVirtualPerson declares APIResponse<String>. The helper and the server interface are probably being reshaped across the project, and the sibling scene-score code is being moved to a nullable body type (APIResponse<BFPSceneBean?>). So these named arguments and the non-nullable delete type no longer match. I'm treating this as a rename-only migration: the request lambda becomes request, the failure lambda becomes error, and the label becomes position. Every callback body stays as it is.

I'm keeping the named-argument style instead of switching to positional arguments. Positional calls would quietly break if the helper's parameter order changed again, and the named form makes a mismatch a compile error. On the delete path I'm widening the return type to APIResponse<String?> rather than forcing the body to be non-null, because nothing here reads the body and the nullable form is the one the helper now seems to expect. I still need to check that deletePelraLix on RequestServerApiInterface declares the matching nullable type. This file keeps calling getInstance(), while the scene-score code calls api(), so I also need to confirm getInstance() still exists.

Behaviour has to stay the same in a few places. A null vpId is still sent as an empty pelraLixCode. The list load still sets vpBeanList to the result on success, or to null on error, and dismisses loading in both cases. The unlock error still passes code and msg through to onFail. A test should cover these: the delete, edit and unlock success and failure callbacks each fire once, the list clears on error, and loading is dismissed either way. Beyond that, compiling against the updated helper is the main check.